The widget update service rebuilds the layout and pushes it only to the widget ids it looked up just beforehand. The rebuilt views should go to the provider as a whole, so every placed instance gets them. Tests should check this as a device would.

Right now UpdateService builds a ComponentName for GRAppWidgetProvider, asks the AppWidgetManager for getAppWidgetIds(thisWidget), and passes that array to updateAppWidget with the RemoteViews. That is a snapshot of the ids taken right before the push. Probably an instance placed in between would be missed. It is also an extra round trip for something the manager can already do by provider. The ComponentName overload of updateAppWidget hands the views to the host for every instance of the provider, so I'll call it directly with thisWidget. The Javadoc should say that the layout is pushed through the ComponentName, not found through it.

The catch is testing. Robolectric's ShadowAppWidgetManager does not carry a provider-wide update to the individual widgets. So I'm adding a shadow that overrides updateAppWidget(ComponentName, RemoteViews) to forward to the id-based call using getAppWidgetIds(provider), and registering it in robolectric.properties. A test should place more than one widget, start the service, and assert that each instance ends up with the rebuilt views.